The test helper classes in the adapter tests are more verbose and less clear than they should be. `Item` wraps its type in a private field only to expose it through an override. `Provider` keeps a layout view id in a field called `text`, which reads like string content. Tidy these so the test reads plainly, with no change in behaviour.

In AdapterTest, `Item` stores its type in a private `type` constructor parameter. It then overrides `MultiElementItemEntity.itemType` with a getter that just returns that field. Kotlin lets a constructor parameter override an interface property directly. I'll declare `override val itemType: Int` in the constructor and drop the class body. The interface only asks for a readable `itemType`, so a val should satisfy it. Callers that pass the type positionally are unaffected.

`Provider` has a private `text: Int` that holds a TextView id and is passed to `helper.setText`. Next to the string `"$itemViewType:${item.name}"`, the name `text` reads as if it were the content. Renaming it to `textId` matches `layoutId` next to it. The parameter is private, but any call site that passes it by name still needs checking. Nothing here changes runtime behaviour, so the existing assertions on the rendered TextView text, such as "c" at position 3, must still pass unchanged.